Profile navigation content still depends on the project's own lambda and navigation-state types, ComposableLambda2 and NavState. Sibling screens are moving to standard types. This class should implement Kotlin's two-argument function interface and hold the real Compose NavHostController, so Compose callers can use it directly.

ProfileNavContent currently implements lambdas.ComposableLambda2 and stores a nav.NavState. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. When which is not 0, it runs the search wrapper from SearchNavWrapperKt. The other composable lambda classes, such as TvShowComposableLambda, SearchTvShowsContent and GenreNavComposableLambda, now implement kotlin.jvm.functions.Function2, and GenreNavComposableLambda carries a NavHostController. So the custom interface is an extra layer that Compose does not recognise, and I want this class to match them.

I'll switch the interface to Function2 and retype the navState field and the constructor parameter to NavHostController. I'll keep the field name and the invoke signature so the branch logic and casts stay as they are. Every call site that builds ProfileNavContent must now pass a NavHostController, and the wrapper functions it calls probably need to accept that type too. I still need to check those. A test should show that a which of 0 and a nonzero which dispatch the same way as before, and that a non-Composer argument still throws ClassCastException.